The phone number formatter loses digits while a number is only partly typed. With four or six digits, nothing shows after the area code. With seven to nine digits, the trailing digits vanish. Partial input should stay visible as it is formatted, with only digits after the tenth dropped.

After the area code is written out, the middle digits are appended only when `val.length()` is greater than 4 and less than 6, which means only at exactly five digits. The dash and the last four digits are appended only once there are at least 10 digits. So four or six digits show nothing past the area code. Seven to nine digits probably show the three middle digits, since the `> 6` branch most likely appends `substring(3, 6)`, but they drop everything after position 6. The bounds are simply off.

I'll widen the first check to lengths above 3 up to and including 6, so it covers four through six. I'll also start the dash section at any length above 6, taking `substring(6, Math.min(val.length(), 10))` so there is no index error below ten and the existing cap at ten digits stays. Tests should cover lengths 4, 6, 7, 9, 10 and 11, and check that "5125551234" still becomes "(512)555-1234".